Loading recent sessions currently ends in the wrong step. Every run, whether or not the session list is queried, finishes by waiting on the call-business info instead of loading the user's recent contacts. As a result, the recent contacts cache is not filled by this action, and any screen that reads it can show stale or empty data after sessions load. The run should end by loading recent contacts into the recent contacts manager's cache on every path: after the query, when it finishes at once, and when it is skipped. The class description should say the same.

Right now `invokeSuspend` in `LoadRecentSessionsAction` has three places where the run can finish. At label 0 it reads a stored boolean (default true). If that flag is off, or `GarveFenHelper.isInterviewee()` is true, it sets label 3 and calls `CallBizInfo.await(this)`. If not, it starts the session query through a callback. If `cont.getOrThrow()` already holds a value, the run goes on at once: label 2 and `CallBizInfo.await`. Case 1, the resume after a suspended query, calls `ResultKt.throwOnFailure(result)` and then does the same label 2 await. The class comment describes this flow.

The problem is only the last step. Waiting on CallBizInfo does nothing to fill the recent contacts cache, which is what this action is for. The fix is to call `RecentContactsManager.INSTANCE.fetchRecentContacts(this)` at all three sites. I keep the labels exactly as they are: 2 after the query path, 3 after the skip path. I could add a fetch step after the existing await, but that would need a new label and a new resume branch. It would also keep a wait that has no use here. Swapping the callee keeps the state machine in the same shape. I still need to check that the resume handling for labels 2 and 3 only checks for failure and returns `Unit.INSTANCE`. If so, the different result type of the new call does not matter. I also need to confirm that `fetchRecentContacts` is a suspend function taking a continuation, so comparing its return value with the suspended marker (the local named `coroutineScope`) still tells a real suspension apart from an immediate result.

Edge cases. The skip path has to fetch contacts too, not just the query path, or interviewees and users with the flag off would never get a filled cache. The synchronous-callback path and the suspended-resume path must each call the fetch exactly once. If `throwOnFailure` throws in case 1, no fetch runs, which is the same as today's behaviour for the await. The comments inside the method and the class KDoc name CallBizInfo.await, so I update them to name fetchRecentContacts. That way they match the labels.

In `invoke`, I also add a `(Continuation)` cast on the result of `create` before casting it to `LoadRecentSessionsAction`. It does not change behaviour. It only makes the conversion go through the continuation type that `create` returns. Nothing else in this class refers to CallBizInfo after the change. Whether other callers still depend on this action waiting on CallBizInfo needs a look across the project.

A test should cover the three paths. First, with the flag off or the user an interviewee: label 3 is set and `fetchRecentContacts` is called once. Second, when the session callback completes at once: label 2 is set, with one fetch. Third, when it suspends and later resumes through case 1: one fetch. Each path must not touch CallBizInfo. When `fetchRecentContacts` suspends, the test should confirm the suspended marker is passed back up. Otherwise the run should return `Unit.INSTANCE`.